The ranking API picks its request kind with the bare integers 24, 25 and 26. They are written once where getAreaRankList, getFriendRankList and getWorldRankList build their tasks, and again in the switch that decides which ranking request to send. Nothing ties the two places together, so a typo or renumbering in one of them quietly sends the wrong request. The same kind of magic number appears in the other API classes as well. I want these codes to be named and shared across the SDK so the code is readable, the two places cannot drift apart, and the public behaviour stays the same.

Today MDKRank passes a literal type code into RankTask. getAreaRankList passes 24, getFriendRankList passes 25 and getWorldRankList passes 26. RankTask.executeTask then switches on that same `type`. Case 24 calls RankHttpManager.getAreaRankList with scoreType, needLoc, count and the context. Case 25 calls getFriendRankList and case 26 calls getWorldRankList, each with scoreType and count. The mapping holds only because the numbers at the call sites happen to match the case labels. A reader cannot tell what 24 means without looking at the switch.

Other classes are getting the same treatment. MDKGameEx uses 29 and 30, and MDKInfo uses 1 through 5. So I am referring to named codes in the shared TaskConstant class in the contant package: CB_AREARANK, CB_FRIENDRANK and CB_WORLDRANK. I prefer that to constants private to MDKRank, because all the API classes share one code space and one place makes collisions visible. An enum would be cleaner, but RankTask and the other tasks take an int, and changing those signatures is more than this job needs. Using the constants on both sides, at the call sites and in the case labels, is what removes the chance of drift.

Because the codes are used as case labels, the constants have to be compile-time constants, meaning static final int with literal values. Otherwise the switch will not compile. I also need to check in TaskConstant that they keep the values 24, 25 and 26. Those numbers may reach the callback or error-logging path, so the values must not change. The three codes must also be distinct from each other, or the switch gets a duplicate label. The argument handling stays as it is. World and friend ranks still pass needLoc as false, and only the area rank forwards the caller's needLoc. The default branch of the switch is left alone.

A test should pin down the routing. Each of the three public methods should reach its matching RankHttpManager method. The area request should carry the caller's scoreType, needLoc and count. The friend and world requests should carry scoreType and count. A simple check that the three constants equal 24, 25 and 26 would also guard against an accidental renumbering.